On another user's profile, tapping the follow button ("关注") when the server is unreachable leaves the loading dialog up indefinitely. The screen stays stuck behind a spinner, and the only way out is to leave the page. When the follow request fails, the loading dialog should close and the button should still read "关注", so the user can try again. The test suite should also cover this failure case so it does not come back.

This test-only change adds one test to PersonalActivityTest. It signs in, opens profile "4" through the profile helper, and waits until the personal_manage TextView shows "关注". Then it stops StubApiServer and taps the button. The latest dialog from ShadowDialog should be showing right away. After that, the test uses await until the dialog is gone, asserts it is not showing, and checks that the label is still "关注". StubApiServer.start() runs in a finally block so a failure here cannot leave the server down for the other tests. The new imports cover Dialog, ShadowDialog and assertFalse.

Whether the activity code already dismisses the dialog on a failed request still needs a look. If it doesn't, the likely cause is that only the success callback closes the loading dialog, and the failure path needs the same. I check that the dialog is showing before the wait so the test can't pass just because no dialog ever opened. I check the label afterwards to make sure a failed follow doesn't flip it to a followed state. I wait on the dialog with await rather than asserting immediately, because the failure is reported asynchronously.